ActivityHelper's two shared screen calls go by many names. Activity setup is prepareActivity, initActivity, applyTheme or a. The wallet-deposit header binding is showWalletDeposit, showWalletBalance, setupWalletDeposit, applyFont, applyViewStyle or l. Each action should have one clear, consistent name so these screens are easier to read and maintain.

Across the activities, two ActivityHelper calls do the same jobs. In onCreate, every activity calls a setup method right after super.onCreate. In the header code, every activity passes the tvWalletDeposit SetTextView to a helper that shows the wallet deposit. In CreditMainActivity these are prepareActivity and showWalletDeposit. Elsewhere the same two calls appear as initActivity, applyTheme, a, showWalletBalance, setupWalletDeposit, applyFont, applyViewStyle and l. Names like applyFont or l hide what the call really does. I'm settling on setupActivity and bindWalletDeposit, because they describe the two roles.

This is a rename only. Argument order and call position stay the same, including the try/catch that logs header failures. ActivityHelper itself has to expose exactly these names, and I still need to check that no caller is left on an old name. The real test is that every activity compiles and its header still shows the deposit.